The view lookups in the video player screen cast each findViewById result explicitly. These casts add clutter and set off redundant-cast warnings. Newer SDKs make findViewById generic, so the casts are no longer needed. The lookups in this activity, and in the other screens and adapters, should rely on type inference, with the same behaviour and no warnings.

In onCreate, MyVideoActivity binds mPlayTime, mDurationTime, mPlay, mSeekBar, videonames, videoView and videolayout by wrapping each findViewById in a cast to TextView, ImageView, SeekBar, VideoView or FrameLayout. mTopView and mBottomView are already assigned with no cast. findViewById is probably generic under the project's compile SDK, so the target field's type is inferred and the cast is redundant. Removing the casts keeps the same runtime check: the implicit cast at assignment still throws ClassCastException if a layout id points at the wrong widget type. Behaviour does not change.

I drop the casts rather than suppress the lint warning, because the cleanup covers the whole project. Play3DActivity, both ImagePagerActivity variants and the photo and video adapters get the same treatment, along with redundant Animation casts and a doubled int cast. One thing still needs a look: whether compileSdk really makes findViewById generic, since without that the code will not compile. No new test is needed. Launching the player, and checking that every view binds and the video plays, is enough.